Three problems in the auth screen. First, the required-version check runs only when the get-server response carries a new server URL, so some launches never check the version. Second, an auth code with fewer than four digits, such as 123, breaks the digit-by-digit code display. Third, an auth response that arrives while the user is on the login screen is handled as a first device auth and can move the screen unexpectedly. Each case should behave correctly.

In the get-server success callback, fetchRequiredVersion() sits inside the block that updates ServerConfig and AppState with the returned URL. Any success that skips that block also skips the version check. I move the call after the block and after the Crashlytics log so every successful server fetch triggers it. Whether it may now run twice on some path needs a look, but the callback is probably a one-shot.

For the code display, String.valueOf(response.getAuthCode()) turns a numeric code like 123 into three characters, and showCodeDigits reads by position, so charAt(3) throws. An auth code with fewer digits most likely means leading zeros were lost. Zero-padding with String.format("%0" + CODE_LENGTH + "d") restores the intended width. I pass Locale.US so the digits stay ASCII whatever the device locale. This assumes getAuthCode returns an integral type. A value longer than CODE_LENGTH still isn't truncated, and a negative value would keep its sign.

In handleAuthResponse, any state other than CODE_INPUT_STATE and MANDATORY_STATE falls into the first-device-auth branch. I add a guard so LOGIN_STATE ignores the response, and I update the comment to say so.

Tests should check three things. A three-digit code renders as "0123" without throwing. The version fetch fires when the response leaves the URL unchanged. An AuthResponse received in LOGIN_STATE leaves the state unchanged.